When the depth range dialog refuses a value, for example an end depth beyond the available width, the explanatory message can be clipped, so the user can't read all of it. The dialog should always show the whole refusal message, however long it is.

In InputDepthRangeDialog the messageLabel has a horizontal empty border and gets its text set when OK is pressed with invalid depths. The dialog keeps whatever size it had when it was first laid out. A longer refusal message is therefore probably cut off, because nothing grows the window to fit it. The fix I prefer is to re-pack the dialog whenever the label's "text" property changes. Then every message gets the room it needs, whatever its wording or locale. Hard-coding a minimum width, or padding the label ahead of time, would still break on a longer or translated message.

The test sets up a range, opens the dialog, and types width + 50 into the second field. It presses OK and then finds the message label, the third JLabel in the content pane. It waits until the text ends with a period and the label is valid. Then it checks that the label's actual width is at least its preferred width. That pins down "shown whole" without depending on the exact message text. It needs assertTrue imported.